The reset-password bottom sheet uses identifiers that don't exist in the libraries we depend on, so it doesn't compile. These include the `rxkotlin.addTo` import, a `b_2()` transition, LiveData `h(...)`, Rx `.t { }`, `BottomSheetBehavior.u0(...)` and `disposable.d()`. The sheet should behave as its comments describe. It should fade between its pages over 200ms, react to the old-password and new-password results, throttle background and send-button taps, size itself to 96% of the screen height, and stop those click subscriptions when dismissed. It should do this through the real public APIs so the module builds again.

Right now the dialog calls a set of short, unclear names where it clearly means standard library APIs. `viewModel.oldPasswordStatus.h(this) { ... }` sits in `observeViewModel`, which its comment says listens for ViewModel results, so that is LiveData observation. `root.clicks().throttleFirst(...).t { ... }.addTo(disposable)` is an Rx chain ending in a subscription. `mBehavior.u0(height)` follows setting the sheet's layout height, so it is the peek height. `disposable.d()` in `dismiss()` is the call the comment describes as stopping the throttled click subscriptions. The transition `b_2()` comes from the platform material-transition package, and the page-switch comment only says it runs for 200ms.

The fix is to map each name to its real API: `observe`, `subscribe`, `setPeekHeight`, `dispose`, and `MaterialFadeThrough` for the page transition. The `addTo` extension should come from `io.reactivex.rxjava3.kotlin`. That matches the RxBinding4 `clicks()` we already import, which produces RxJava 3 observables, so an RxJava 2 or custom `addTo` would not fit. I'm keeping the existing call shapes rather than rewriting them, for example lambda observers rather than `Observer` objects. The point is to restore compilation without changing behaviour.

A few behaviour details need care. `dispose()` on a `CompositeDisposable` is final, so anything added later is disposed immediately. That is fine here because it only happens on dismiss, but if the dialog instance is reused, the clicks wired during setup will no longer subscribe. I'll leave that as it is and note it. `observe(this)` uses the dialog as lifecycle owner, not `viewLifecycleOwner`. I'm keeping that as it stands, but it deserves a look later. The peek height and the layout height should use the same 0.96 factor so the sheet opens fully expanded.

Other bottom sheets need the same treatment, and they are changing alongside this one. The bind-mail dialog switches to the same `io.reactivex.rxjava3.kotlin.addTo` import, and the bind-mail and bind-phone dialogs both switch to the `setPeekHeight` call. Bind-phone's lifecycle overrides become `onDestroyView` and `onStart`, and its `t2()` becomes `dismiss()`. `P().a1()` becomes `parentFragmentManager.popBackStack()` in both bind-mail and bind-phone. Other files are also changing and will need their own look. For tests, I want a build check that this module compiles. I'd also like an instrumented test covering four points: the sheet height equals 96% of the display height, a second tap on send within one second is ignored, results posted to `oldPasswordStatus` and `newPasswordStatus` reach the handlers, and taps after `dismiss()` no longer trigger `onSendClicked`.